The Twitch HUD connection misbehaves in three ways. First, "/customchat twitchhud connect" with no channel argument only reports the current status and never connects, when it should connect to the configured channel. Second, restarting the IRC client can report the wrong result: a failure left over from an earlier run, or a run that was stopped and replaced, can show up as the new run's outcome or interfere with it. Third, an ordinary chat message that happens to quote a login-failure phrase such as "Error logging in" is taken as an authentication failure and drops the connection.

Today start() clears requestedDisconnect and launches a new worker, but it leaves terminalStatus, terminalError and terminalRetryable as they are. If a run ends without ever calling setTerminalState, the next onStopped can report the previous run's failure. I reset the terminal state to DISCONNECTED with an empty error and no retry on every start, so that each run starts clean.

The bigger problem is that stop() followed by start(), for example from the onStopped callback or a reconnect, can happen while the old worker is still in runLoop. The old worker's finally block does running.set(false) and closeSocket(), which would kill the new run's flag and socket. Its readLoop keeps checking only running, which start() has just set to true again, so it would keep reading. I could track a run generation number, but workerThread already identifies the current run. If workerThread is not the current thread, this run has been replaced. In that case it skips resetting running and closing the socket, and it reports DISCONNECTED with no error and no retry, as if a stop had been requested. readLoop also stops looping once it is no longer the current worker. I want the non-replaced path to behave exactly as before, so requestedDisconnect still forces DISCONNECTED there. Whether workerThread needs to be volatile for visibility is something I should check.

For the auth check, isAuthFailure matches on marker text, and a PRIVMSG can contain that text. I skip the auth-failure branch when IrcParser.parseChatMessage returns a non-null result for the line. A real server NOTICE probably does not parse as chat, but I should confirm that parseChatMessage returns null for NOTICE lines.

The command change belongs to the same fix. connect without a channel now calls TwitchChatManager.connect() instead of getStatus(). The tests should cover three things. A bare connect after disconnect shows "Connecting to #streamer: Connecting" a second time and then "IRC: Connected". Reconnect still ends up Connected. A chat line from Ann saying "Error logging in is a chat line" leaves the status at "IRC: Connected".